The tracker screen's wiring is hard to follow because of misleading names. What is called a "view model factory" actually holds the statistics loader and the task repository. What is called a "view model source" actually computes the tracker statistics: tasks completed in the last 30 days and their share per category. Separately, one category-row path builds rows with a different class from an identical path. I want names that say what each piece does and a single category-row type.

Today, selector 23 in this Dispatcher registers two Koin factories: `ViewModelFactory(get(), get())` and `ViewModelSource()`. `showScaffold` injects the first, and `loadTrackerInfo` calls its `viewModel` property on `repository.provideTaskWithCategory()`. Neither name fits. The first is really the tracker's ViewModel, and the second is an operator that turns a task flow into `CategoryStats`. I'll introduce `TrackerViewModel`, an androidx `ViewModel` holding `loadTrackerStats` and `repository`. I'll rename the stats class to `LoadTrackerStats`. Then I'll update the Koin registrations, the `loadTrackerInfo` extension, `showScaffold` and the comment in `showDefaultScaffold`, and the imports in both dispatchers. The registration stays `factory` rather than a viewModel scope, so lifetimes don't change. Both constructor arguments resolve by type through `get()`, so their order is safe.

Selector 10 reads the same three cursor columns (id, name, color) as selector 8, but it builds a `CategoryRowCreator` instead of a `CategoryRowFactory`. Two types for one row is confusing, and it may break comparisons downstream. I'll make it return `CategoryRowFactory` and drop the import. Whether `CategoryRowCreator` can be deleted outright still needs a look at its other users. A test should check that the Koin module resolves the tracker view model with both dependencies. It should also check that selectors 8 and 10 give equal `CategoryRowFactory` values for the same cursor row.